Request codes for startActivityForResult are raw integers (1000 to 1009) spread across activities and fragments. Each sender and its onActivityResult branch must agree on the same number, and comments are the only thing keeping them in sync. A typo or a reused number would silently route a result to the wrong handler. The codes should have one named, shared definition that every caller and handler refers to, with no change in behaviour.

In the trade list fragment, clicking an item starts the trade detail screen with request code 1004. onActivityResult checks requestCode == 1004 before it reads the returned "trade" extra, and a comment warns that the two numbers must match. The same 1004 is passed from BegMeFragment and TradeMeFragment through getActivity(), so their results go to the activity instead. MainActivity, MeFragment and MakePhotoFragment each keep their own literals. Nothing stops a clash except discipline.

I'll put named constants in one shared class in the main package, such as REQUEST_TRADE_DETAIL, REQUEST_SETTINGS and REQUEST_CAPTURE, and replace every literal at both the send site and the receive site. I prefer one shared place over per-class private fields because 1004 is already used from several classes and has to stay identical across them. The values should probably stay as they are, so no behaviour changes. The "must match" comments become unnecessary, and I can drop or shorten them. The fragment comments about results going to the activity still hold and should stay. A test should check that the constants are all distinct and that a trade detail result still reaches the active-list handling.